The query parameters on the popup-banner endpoint in PopupApi are annotated with a custom `@Param(name = ...)` form that Retrofit does not treat as query parameters. Calls to getIntroInfo therefore probably send no filters at all. The popupBannerType, openPart, position and delay values should reach the server as real query parameters.

Right now the getIntroInfo parameters use `@Param(name = "...")`. Retrofit's Query annotation has no `name` argument, so whatever `Param` resolves to today is probably some project-local annotation. Retrofit won't recognize it as a query binding; it would either fail when building the service method or quietly drop the values. The doc comment about the same endpoint being called without query parameters suggests the distinction matters, so the filters have to actually go out. The cleanest fix is to import `retrofit2.http.Query` aliased as `Param` and switch to the positional form `@Param("popupBannerType")`. That keeps the short name in this file and the parameter names unchanged.

The other endpoints here use `@Endpoint`. I still need to check what that maps to, and whether any old local `Param` definition now conflicts or can be deleted. Nullable defaults matter. Retrofit omits null query values, so calling with no arguments should still hit the bare URL. `PopupPage` is serialized through its converter or `toString()`, which also needs a look. A test with a mock server should confirm that the query string contains each non-null value and leaves out the null ones.